The password-setting screen sends registration and password-reset requests over plain HTTP, and these requests should use HTTPS instead. Separately, when the password-change response carries an unrecognised result code, the screen reports "修改成功" and jumps to login. Only a genuine success should do that; anything unexpected should be reported as a failure.

Both branches of the submit handler call HttpManager.post2 with hard-coded http URLs for login_getRegister.action and login_setPassword.action. I am changing only the scheme to https and keeping the host, port 8080 and paths as they are. This assumes the server accepts TLS on that same port. Because the host is an IP address, I also need to check whether HttpManager's client will accept the server's certificate. Other screens probably hit the same host over http, so those call sites need a look too, to keep everything consistent.

In the response handler, the switch's default branch currently treats every unmatched code as success: it toasts "修改成功", starts LoginActivity, posts EventHolder.finishEvent and finishes. That means an unknown or new error code sends the user to login as if the password had changed. I am making default show "修改失败" and stay on the screen, the same as the explicit failure case above it. I still need to confirm that the real success code has its own case, or users will never get past this screen. A test should check that an unknown code shows the failure toast and neither navigates nor finishes the activity.